The click-debounce listeners all pull the clicked view out of the join point's arguments into a local named view1 or view2. That name says nothing about what the variable holds, and it sits next to a separate `view` parameter, so the aspect callback logic is hard to follow. I want it named consistently and descriptively across these listeners, with no change in behaviour.

In HolderLookMoreClickListener's advice method, the first join point argument is cast to View and stored in `view1`. It is then handed to the mOnAspectListener's `aspect` method to decide whether the click goes ahead. The method also has a `view` variable that goes to dispatchLookMoreClick, so `view1` next to `view` looks like a copy or a mistake. It hides that this is the view that was actually clicked. The sibling listeners have the same problem, some with `view1` and others with `view2`. I'm renaming the local to `clickedView` here and in those listeners so they all read the same way.

The fix is only a local rename, covering the declaration and its one use in the `aspect(...)` call. The click-time recording, the delay check and the dispatch calls stay as they are, and no public name changes, so nothing outside the method needs updating. Behaviour is identical, so no new test is needed. The existing debounce tests and a clean compile should be enough.